The media helpers and the image loader are used all over the app, but their names are unclear and the image loader sits awkwardly in the package tree. Every call site in the media grid adapter needs to move to the renamed media-type helper and the relocated image loader. Thumbnails, video detection and duration labels must behave exactly as before, so the project builds cleanly after the utility reshuffle.

This adapter binds media rows for the group detail screen. It decides whether a row is a video by checking `entity.getMimeTypeOrDefault()` with `MediaUtils.isVideoMimeType`. If it is, it shows `durationLayout` and fills `durationView` through `formatDuration`. That method reads the length from the local file at bind time using `MediaUtils.getVideoDurationFromPath(context, mediaPath)` and passes the result to `TimeFormatter.formatDuration`. The thumbnail goes through `ImageLoader` from `com.ralreza.util.image`. The helpers are being renamed across the project: `MediaUtils` becomes `MediaTypes` with shorter method names, and `ImageLoader` moves to the `conversation` package. So this file has to follow along or it will not compile.

I am only updating the imports and the two call sites, not adding local shims or aliases, because other screens such as the scheduling activity and the download worker switch to the same names. The argument order stays the same, still the context and the path. I should check that `MediaTypes.isVideo` and `getVideoDuration` keep the old null handling and return type. A quick test should check that a video MIME type still shows the duration and other types don't.